On the circle recommend tab, loading the next page sometimes leaves rows stale, repeated or animated wrongly. Also, after the fragment's view is destroyed and recreated, the page results can be handled more than once or reach views that no longer exist. Load-more should append the new rows cleanly and follow the view's lifetime.

In initView the fragment observes viewModel.liveData with `this` as the owner, so the observer is tied to the fragment, not its view. When the view is torn down and rebuilt while the fragment stays alive, initView probably runs again. It then registers a second observer. The old one keeps firing against old views until the fragment itself is destroyed. Passing viewLifecycleOwner removes each observer when its view goes away. I should check that initView runs from onViewCreated or later, since viewLifecycleOwner isn't available before then.

The append branch calls notifyItemRangeChanged(oldSize, listSize). That method's second argument is a count, not an end index, and "changed" is the wrong event for rows that didn't exist before. I'll call notifyItemRangeInserted(oldSize, res.list.size) instead, where oldSize is the count before appending. A test should append a page and assert that an insert event with that start and count arrives and that the other rows stay untouched.